The white paper download task in WhitePaperActivity opens an HttpURLConnection and never disconnects it. This holds on every path: when the server returns something other than 200, when connecting throws, when reading fails, and when the read succeeds. Each time the screen loads the document, a connection is left open. I want the connection released however the download ends. What the task returns for each case should stay exactly as it is now.

Today doInBackground builds a URL, opens an HttpURLConnection as a local inside the first try, and wraps the input stream in a BufferedInputStream only when getResponseCode() is 200. An IOException during connecting returns null. A non-200 response leaves inputStream null and also returns null. Otherwise the body is read with IOUtils.toByteArray inside try-with-resources, which closes the stream. A read failure prints the stack trace and returns null bytes. Nothing ever calls disconnect(). The connection variable is scoped to the inner try, so later code couldn't reach it even if it wanted to.

The fix is to hoist urlConnection out as a nullable variable and wrap the whole body in an outer try/finally that disconnects when the variable is non-null. That keeps every existing early return. I could add disconnect() at each return instead, but there are three exits, so a single finally is less error-prone. Closing only the stream isn't enough either, because the non-200 and exception paths never open a stream at all. The null check matters because new URL or openConnection can throw before the variable is assigned.

UserAgreementActivity's task has the same shape and needs the same treatment. A test should check that disconnect() runs for a 200 response, a non-200 response, and a connect exception, and that the returned byte array or null is unchanged in each case.